The dashboard's battery status should show the vehicle's remaining range in the unit system the user picked. The converter that builds it now picks the conversion with a low/high level flag taken from a general app utility, not from the user's actual distance unit. Range should be converted straight into that unit through the shared distance conversion, and the result should still match the current Device and Tracker models.

Today the suspend converter returns a Tracker with the IoT level rounded by roundToInt when there is no state of charge. With a state of charge it builds a Device, and its range is converted with AppUtils.convertDistance. That call takes Level2.LOW for a MetricUnit target and Level2.HIGH for an ImperialUnit, so the real target unit never reaches the conversion. It reaches it only through that flag, which ties this class to the AppUtils helper. I want to call the shared convertDistance with targetUnit itself, the range's unit and its value. I keep the metric and imperial branches, and any other target unit still throws NoWhenBranchException. Both branches end up making the same call, but the explicit check still rejects unexpected units. The range's unit has to be passed as a DistanceUnit, so it is cast. If a Range2 ever carries a non-distance unit, this now fails with a cast error and not inside the old helper. The mapper probably only builds ranges from DistanceUnit readings, but that still needs a look.

The models need matching call sites: Device takes its range under the name range, and I pass Tracker its value by position. The battery status combiner calls this class with state of charge, range, IoT battery and unit system. A test should cover kilometres to miles and back, a range already in the target unit, a tie such as 42.5 becoming 43 for Tracker, and null when both inputs are missing.